When a scheduled job is rescheduled from the Scheduled Jobs screen without a trigger name, the job's cron trigger cannot be found, so the new schedule is not applied to the vendor response due notifications job. Each job's cron trigger should be findable from the job's own name, so that schedule updates work even when no trigger name is supplied.

Today the vendor response due notifications job has a cron trigger named vendorResponseDueNotificationsCronTrigger in the common.static.triggers group. When the scheduleUpdate request comes in with an empty triggerName and triggerGroup, the code probably has to work out the trigger itself. The natural way is to append "CronTrigger" to the job name, which gives vendorResponseDueNotificationsJobCronTrigger, and no trigger has that name. So the lookup fails and the cron stays unchanged. I'm renaming the trigger bean to match the job name plus "CronTrigger" rather than adding a special-case mapping. The naming rule then holds for this job, and the fallback lookup stays simple. I'll still check how the controller or service actually derives the name, and look for any Spring or Quartz config and data scripts that still use the old name.

Because the name changes, BatchProcessTest has to change too. It reads the trigger's cron, "0 0 6 ? * 2,3,4,5,6", by name, and it checks the job details string, so both now use vendorResponseDueNotificationsJobCronTrigger. weeklyVendorComplianceReportCronTrigger keeps its name. A web test should send scheduleUpdate with blank trigger fields, then confirm that one of the job's triggers now has the new cron.